If the fused location provider is stopped while its Google API client is still connecting, the connection is never ended. The locator drops its reference to the client, but the client can finish connecting afterwards and keep running with nothing left to shut it down. Stopping the provider should always end the client's connection, whatever state it is in.

In `FuseGeoLocator.stop()`, the cleanup runs inside a conditional block. That block is probably guarded by a check that the client is already connected. Inside it, a try/catch swallows an `IllegalStateException`, and `apiClient.disconnect()` is called only after that. Outside the block, the method just sets `apiClient` to null. So when the client is still mid-connect, the guard fails and `disconnect()` is skipped. The reference is dropped while the connection attempt carries on. My fix is to move the `disconnect()` call out of the guarded block so it runs on every path just before the field is cleared. The work inside the try/catch that only makes sense on a live connection stays conditional. Disconnecting a client that is connecting, or not connected at all, should be harmless, which is why I can call it outside the guard rather than only inside it. I still need to check whether anything earlier in `stop()` ensures `apiClient` is non-null. If `stop()` can be reached with a null client, the call that now runs unconditionally would throw.

For the test, I build a `FuseGeoLocator` with null collaborators and inject a Mockito mock `GoogleApiClient` into the private `apiClient` field by reflection. A mock reports itself as not connected by default, which matches the connecting case. Then I call `stop()` and verify that `disconnect()` was invoked on the mock.